The war broadcast type is currently a bare number: 0 for the "ready" banner, 1 for war start, 2 for the winner. The server sending it and the client overlay reading it each hard-code these numbers separately, so they can drift apart unnoticed. Both sides should take the type values from one named source in the broadcast packet, so the meaning is clear and stays consistent.

WarManager builds WarBroadcastS2C with literal type codes. It passes 0 when a player is marked ready (with the player's name and 140 ticks), 1 when the war begins (600 ticks), and 2 for the winner (winner's name, 300 ticks). On the client, WarClientOverlay.handleBroadcast compares `type` against those same literals to decide which banner to set, and it ignores unknown types. Nothing ties the two sides together except convention, and a reader of `new WarBroadcastS2C(1, ...)` cannot tell what 1 means.

I'll define named int constants on WarBroadcastS2C itself, TYPE_READY_RGB, TYPE_WAR_START and TYPE_WINNER, since the packet is the shared contract the server already imports. An enum would be tidier, but it would change the packet's field type and encoding. Keeping ints means the values on the wire stay 0, 1 and 2. The constants must keep exactly those values. The client overlay must switch to the same constants. A useful test builds each broadcast, round-trips it through the packet's encode and decode, and checks that the overlay sets the matching banner.